The memory-game grid screen (gricaActivity) cannot be opened. Creating the activity fails before its layout is ever shown, because its 6×6 card images are looked up while the activity object is still being constructed, before it has a window or content view. Nothing in the app starts this screen yet, but it should be possible to launch it directly, for example from a test, and get the 36 cards wired up correctly. That matters for working on the game at all and for covering the screen in tests.

Right now every card image is a field whose initializer calls findViewById with one of the memorije_slika ids, 00 through 55. The slike array is a 2D field built from those fields, six rows of six. The comments defend this: initializers run in declaration order, so each img field is set before slike is built, and slike keeps the references it had at construction. The ordering claim is true, but it misses the real problem. Field initializers run inside the constructor. That is long before onCreate, so setContentView has not run and the activity has no window.

So findViewById at that point has nothing to search. Inside AppCompatActivity the call goes through the compat delegate and the window, and before the activity is attached that probably throws, most likely a NullPointerException. At best it would return null. Either way the screen cannot be used. If it somehow returned null, slike would hold 36 nulls for good, since the array copies the references it was given at construction. The loop in onCreate walks slike with bounds of 6 and 6, and it would hit those nulls.

My fix is to do the lookups in onCreate, right after setContentView(R.layout.activity_grica) and setSupportActionBar, and build slike there from the results. The code suggests another option: keep the img fields and slike as fields and only move the assignments into onCreate. That would keep 36 single-use fields plus an array that duplicates them. The loop that follows is the only user I am touching, so I make the 36 images and slike locals in onCreate. I keep the imgIJ names and the row layout so the mapping slike[i][j] to imgIJ stays obvious. I also shorten the comment, since the point about copying references at construction no longer applies.

Before I commit to locals, I need to check whether any other method of gricaActivity, such as a click handler, a game-logic helper or a listener defined outside onCreate, reads slike or an img field by name. If one does, slike has to stay a field, assigned in onCreate. The loop itself and anything it creates inside onCreate can capture the locals. An anonymous listener can do that too, as long as the variables are effectively final, and these locals are never reassigned. The comment on the loop says both bounds match the 6×6 size of slike, so the array shape has to stay exactly six rows of six.

Another edge case is the layout itself. The move only helps if activity_grica really contains all 36 memorije_slika views and they are ImageViews. A missing id would still give a null cell, and a wrong view type would throw a ClassCastException from the cast. So I need to look over the layout XML once alongside this change. The toolbar lookup already happens after setContentView and stays as it is.

A test should start gricaActivity directly through Robolectric. It should check that creation finishes without throwing. It should check that all 36 memorije_slika ids resolve to non-null ImageViews. It should also check that whatever the loop does to each cell, such as setting an image or a click listener, has actually been applied to every one of them. That pins down both the crash and the indexing. ProductsTest, which covers screens nothing in the app starts, is the natural place for it, since it already imports gricaActivity.